The font-override code in MyApplication uses meaningless local names like field, field1 and field2 for the Typeface DEFAULT, MONOSPACE and SANS_SERIF reflection handles. That makes it hard to tell which font each line replaces. Please give them descriptive names without changing behaviour.

MyApplication swaps the app-wide typeface by reflecting on static fields of Typeface. Each one goes through getDeclaredField, setAccessible(true), then set(null, appTypeface). The SERIF handle is already called serif. The other three are field, field1 and field2, so you have to read the string argument to learn which font each one holds. I'll rename them defaultFont, monospace and sansSerif to match serif. I'm using defaultFont rather than default because default is a Java keyword.

This is purely a rename. The order of the calls, the appTypeface value, and the catch blocks for NoSuchFieldException and IllegalAccessException all stay as they are, so runtime behaviour doesn't change. These are locals inside the try block, so nothing outside can refer to them and no callers need updating. There's nothing new to test. A check is still worth it: after the rename, DEFAULT, MONOSPACE and SANS_SERIF should each still resolve to appTypeface.